Several Robolectric test classes (story page social, story share, lounge people, lounge circles) open their setup with the same four-line preamble. It registers Picasso's content provider, builds a MusicService, and binds it to the application. Keeping those copies in step is error-prone. Every test that needs the player should get it prepared the same way from one shared place, so that a fix lands everywhere at once.

Today each of these @Before methods calls Robolectric.setupContentProvider(PicassoProvider.class). It then builds a MusicService through Robolectric.buildService(...).create().get() and tells shadowOf(app) to hand that service's binder back for any bindService on the MusicService ComponentName. The block is repeated word for word across the classes, and so are the imports it drags in: ComponentName, PicassoProvider, MusicService and Robolectric. My plan is to call a single static helper that takes the application, PlayStoryTest.startPlayer(app), which probably already holds or should hold this exact sequence. I need to check that it does all three steps, Picasso provider setup included, and not only the binding. Otherwise Picasso-backed views in these tests would fail.

After the swap I drop the imports that went unused. In this file those are ComponentName, PicassoProvider, MusicService and Robolectric. Intent, shadowOf and AppPreferences stay, since the test body still uses them. The sibling classes need the same cleanup, for example the unused ListView in the circles test. I will remove only what no longer compiles as used. Nothing in the assertions changes, so the existing tests are the check: they should pass unchanged, which confirms the helper sets up the player just as before.